The interaction-ad listener reports show failures through a callback named onAdShowFailed2 with a parameter just called `s`. The name is confusing and does not match its siblings onAdClosed and onAdShown. Apps implementing the listener should get a clear onAdShowFailed(String error) callback. The error text should be passed through unchanged, so MovieActivity still falls back to playing the video.

Right now InteractionListener declares onAdClosed, onAdShowFailed2(String s) and onAdShown. The internal callbacks onAdRequested and onAdFailed both forward their error string to listener.onAdShowFailed2. The comment above them says the text reaches the app through onAdError, which no longer matches anything. I want to rename the interface method to onAdShowFailed, name its parameter `error`, update both forwarding call sites, and fix the comment so it names the real callback. A plain rename is enough. Adding a second method or a default bridge would only keep the odd name alive. Every implementer has to move at the same time, so MovieActivity and the anonymous listener in InteractionLoaderTest both change their override. Any other implementers still need a search.

While I'm in init, I'll replace String.valueOf(1) with the literal "1". Behaviour is the same: the cache manager initialises for every InteractionLoadMode except "1". The test should keep asserting that the error string from onAdFailed or onAdRequested arrives unchanged in the listener's event list.